The long-press context menu in ActivityPicture identifies its two items with the constants Menu_1 and Menu_2. These names say nothing about what each item does, so a reader of onCreateContextMenu and onContextItemSelected has to look up the string resources to tell the save item from the cancel item. The identifiers should say what they mean and follow the usual Java constant naming style, with behavior unchanged.

Right now the activity declares two final ints, Menu_1 at Menu.FIRST and Menu_2 at Menu.FIRST+1. onCreateContextMenu adds them with R.string.save_to_local and R.string.button_cancel. onContextItemSelected switches on the item id. The Menu_1 branch copies or saves the picture into the app's Pictures savePic folder. The Menu_2 branch only logs. The numbers tell you nothing, and the mixed-case style doesn't match how constants are normally written. I'll rename them to MENU_SAVE and MENU_CANCEL, matching the string each one is paired with. I'm not switching to XML menu resources or an enum. That would change more code than a naming problem needs, and switch case labels need compile-time constants. The fields are final ints initialized from Menu.FIRST, so they already qualify.

The values stay exactly the same, so item ids, ordering and group are unchanged. Every use sits inside this class: the declarations, the two menu.add calls and the two case labels. All of them need updating together, or the build fails. If anything else in the project refers to Menu_1 or Menu_2, that still needs a search. No behavior changes, so a test only has to confirm that long-pressing still shows both items and that choosing save still triggers the save path.